The resource loader behaves correctly, but it is hard to read. Its names say nothing about what they hold. The cached-bytes variable in `load` has the same name as the `readCache` method. Exception variables are called `th3` and `e2`. The URL is passed around as `str`, and the data as `bArr`. The success check compares against a bare `200`. We want the class to read clearly, in step with the same cleanup in the HTTP and tracking code, with no change at all to how loading, caching or error reporting behave. Callers and the cache on disk must not notice any difference.

Today `load` calls `readCache(context, url)` and stores the result in a local variable that is also named `readCache`. When the result is null, it calls `download`, catches any `Throwable` as `th3`, reports its message through `onError` if a callback exists, and logs "load Bitmap error". Otherwise it hands the bytes to `onLoaded`. `download` takes the URL as `str` and builds a Runnable. The Runnable opens an `HttpURLConnection`, checks `getResponseCode() == 200`, copies the body into a buffer, calls `writeCache(context, bytes, str)` and then `onLoaded`. Any exception is caught as `e2` and becomes "response error " followed by the exception text. `writeCache(Context, byte[] bArr, String str)` and `readCache(Context, String str)` both build the file name from `HashUtil.hashUtf8` of the URL under `FileUtil.getRootFile`.

Nothing here is broken. The problem is that a reader has to work out what each name means. A local variable that shares its name with a method is especially confusing in a method that calls that method. Parameters named `str` and `bArr` hide the fact that one is always a URL and the other is always the file payload. The `writeCache` comment stresses that both must derive the key in the same way. That rule is easier to check when both parameters are plainly called `url`.

I am keeping this to renames and the named constant. I will call the local `cached`, the catch variables `e`, the `download` and cache parameters `url`, and the payload `data`. One could also pull the shared `new File(root, hash(url))` into one helper, which would enforce the matching key in code. That would be a structural change, though, and I want this pass to leave behaviour untouched and be easy to review. `HttpURLConnection.HTTP_OK` is 200, so the success branch is still exactly the same.

I have to check a few scoping details. Inside the anonymous Runnable, `url` becomes a captured final parameter, which is fine. It sits next to `new URL(...)`, and the lowercase variable and the class `java.net.URL` do not clash. The new `e` in `load` and the one inside `run` each live in their own catch block, so nothing shadows anything. The argument order of `writeCache` stays context, bytes, url, so its one call site needs only the argument name changed. The same sweep applies elsewhere: `HttpRequest` gets an `authorization` parameter and `HTTP_OK`/`HTTP_INTERNAL_ERROR`, `ImpressionTracker` gets a better name for its impression-record method, and a few other classes lose temporary variables. Any other files that reference these private members probably need nothing, but I will still check that the build is clean.

A test should confirm that behaviour is unchanged. A cache hit should call `onLoaded` with the stored bytes and start no download. A miss with a 200 response should write a file named by the URL's hash and deliver the same bytes, so a second `load` of that URL hits the cache. A non-200 response should produce "response error <code> <message>". An exception during the connection should produce "response error " followed by the exception text. Since the cache key is unchanged, files written before this cleanup should still be read after it.